The shell's close-listener wrapper (bridge id 77015) is named `LayoutHelper`. It has nothing to do with layout, so anyone reading the player container, the native close handler or the player view gets misled about its purpose. The type and its container accessor should be named for what they do: notify the shell that the player was closed. No behaviour should change.

Today the `PlayerContainer` interface exposes `getLayoutHelper()`, which returns a `LayoutHelper`. That class is a `BridgeObjectProxy` documented as the shell's close listener. `PlayerProxy` wraps the bridged object for message 77015 in one and hands it to `setCloseListener`. `AbstractPlayerView` stores it in a field already called `closeListener`. `NativeCloseHandler` fetches it and calls `onClose` with the ad's unit id. Everything around the class except the `PlayerProxy` local variable already says "close listener", so the only things out of step are the type name, the getter and that variable. I'll rename the class to `PlayerCloseListener` and the getter to `getCloseListener()`, to match the existing `setCloseListener`. I'm not adding a new interface, because the bridge proxy pattern already fits.

Every call site has to change together. That means the interface import and method, the override in `AbstractPlayerView` (field, setter, getter), `NativeCloseHandler`, and the local variable in the `PlayerProxy` 77015 case. The null handling stays as it is: the proxy still passes null when there are no params, and the handler still checks for null. The remaining risk is that some other implementer of `PlayerContainer`, or code that looks the class up by name, still refers to the old names, so I need to search the whole project. A test should confirm that a 77015 message with a bridge object still leads to `onClose` with the unit id when the player is closed, and that a message without params clears the listener without any crash.